An episode row in the lazy list needs a one-argument click handler that calls the list's item-click callback with that row's item. Kind 10 is reserved for this but has no body yet, so clicking an episode cannot reach the screen's handler.

Today LambdaWrapper is only a Function2. Its kinds build the studio's title and a back button whose click sends Unit to the intent callback. The class comment leaves kind 10, ItemsLambda's, for its caller to write. The row code, probably ItemsLambda, needs something it can pass where a Callback is expected. Rather than write another small class, I let LambdaWrapper also implement Callback. I add a constructor taking kind, first and second that delegates to the existing one with third left null. Its invoke(Object) ignores the clicked card, since the wrapper already holds the item. It casts second to Callback and calls it with first.

invoke(Object) has a meaning only for kind 10, so for any other kind it throws IllegalStateException naming the kind rather than doing something wrong without notice. Tests should check three things. A kind-10 wrapper passes first, not its argument, to second. It returns whatever second returns. Other kinds throw. The caller that builds the rows still needs a look, to confirm that second really is a Callback.